The layout callback on the timed view panel is called a "finish listener", but it actually fires when the panel is resized. Callers such as the input screens are misled about when their layout code runs. Rename the hook so its name matches its behaviour.

In TimedViewGroup, the ActionCallback stored by setFinishListener is executed from the resize path. After height is set, invalidate() and getAbsoluteX() are called, and then the callback runs when w == 1 and a listener is present. Nothing about it relates to finishing. The panels in this widget pass RefreshAction and LayoutAction as this callback, and both recompute layout after refreshSize(). The name "finish" hides that they run because of the resize. I am renaming the setter to setResizeListener and the field to resizeListener. I am not reworking when it fires.

The behaviour stays exactly the same: the w == 1 guard, the null check and the order relative to refreshSize() all remain. Every caller has to switch in the same step. That means both call sites here, plus ArtistListScreen and ItemListScreen, and probably others I still need to look for, because the old setter goes away. The most useful test is that refreshSize() still triggers the layout callback once.